The element API's accessor for an element's tag kind is being renamed. The list-item numbering code still calls the old name, so it no longer builds. It should use the renamed accessor so that ordered-list numbering keeps working exactly as before.

To number itself, the list-item box walks its parent's children up to itself. It records the first sibling whose element is an LI as `first`, and the last LI before itself as `prev`. Non-LI siblings are skipped, and the loop breaks when it reaches `this`. Both checks compare the element's tag kind, through `getTagType()`, against `ElementKind.LI`. That accessor is being renamed on the element side, so both comparisons must call the new `getTag()`. The comparison itself stays the same.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Other accessors are moving too: `RowBox` now reads the white-space value through a method with a different name. So I update the callers directly. Other callers of the old name probably exist and still need a look. A test should cover an ordered list with non-LI children between items and confirm the numbering stays sequential, including for the first item.